The `filter` parameter of `HighRiskSearchModel.getMotherHighRiskCases` is misnamed and documented as a "search filter", though the value is a language or locale. Callers can easily pass search text by mistake. The name, Javadoc and comment should say what the value really is.

Right now `getMotherHighRiskCases(SQLiteDatabase, String filter)` passes the string unchanged to `HighRiskSearchDao.fetchAncHighRisk`. The comment says any matching or escaping happens there, and the Javadoc calls the value a search filter. As I read it, the value is a language code, probably used in the DAO to pick localized text. That means the name and the comment both mislead, and they hint at search behaviour that does not exist. The same misnaming appears in `AnganwadiModel.fetchAwList` (`awName`) and `PatientVaccineListsModel.getAllGivenVaccinesByChildId` (`date`/`type`), so I am fixing them together.

I am only renaming the parameter to `language`, updating the `@param` to "locale", and making the comment say only that the value is passed through unchanged. I am not reworking the DAO. The behaviour stays the same, and callers use positional arguments, so nothing breaks at compile time. Still, I need to check every caller to confirm it passes a language and not user search text. I should also check that the parameter of `fetchAncHighRisk` matches. A test only needs to confirm that the string reaches the DAO unchanged.